The file-tree code behind the book import browser is hard to read. Parameters and locals carry meaningless names like paramObject1, localFile1, arrayOfFile2 and i, and FileNode exposes its name through a method oddly called getName2. Give these clear, descriptive names so the sorting and listing logic can be followed and maintained, with no change in behaviour.

The comparator's compare takes paramObject1 and paramObject2, casts them to localFile1 and localFile2, and keeps its result in a bare i. Mixed pairs (one directory, one file) return 1 or -1 depending on which one is the directory. Same-kind pairs fall through and compare by name, storing the names in the firstName and secondName fields. Null arguments or null names return 0. I'm renaming to o1/o2, file1/file2 and result, and leaving every branch, the early returns and the field assignments exactly as they are. I'm not restructuring the empty if-branches, because this is meant to be a pure rename.

FileNode gets the same treatment. aFile becomes file, the loadChildren locals get names like listedFiles, visibleFiles, sortedFiles and child, and getName2 becomes getName. That rename means SelectableAdapter, BookImportActivity and the two Robolectric job tests all need their calls updated. TreeNode's paramTreeNode parameters become parent and child. The existing tests that list rows and click a .txt entry should still pass once their getName2 calls are updated, and that confirms the ordering and the .txt filter are preserved.